When the mosaic pattern data is loaded into the dialog a second time, every pattern group is appended again, so the list shows duplicate groups. Each load should leave exactly one entry per pattern, no matter how many times the data arrives.

Today, when the pattern response arrives, the code builds rootUrl and walks the patterns iterator. For each ListPatterns it collects image URLs and an icon URL, then adds a new PatternGroup to this.patternGroups. Nothing empties that field first, so a second call stacks a full second set of groups on top of the first. The existing comment already says so. The fix is to clear patternGroups once, after rootUrl is computed and before the loop, so the list is rebuilt fresh each time. I'm not deduplicating by name or icon, because the response is the source of truth and a fresh rebuild is simpler. Once the clear is in, that comment is stale and should go.

The early returns above this point are probably meant to leave the current list alone. Clearing only after them keeps that, but I should confirm those guards. The same pattern exists in the background editor, the overlay effect dialog and the template dialog. Each of those needs its own clear before it appends. Whatever adapter reads patternGroups probably needs notifying after the rebuild, which I still need to check. A test should feed the same response twice and assert that the group count equals the pattern count.